The places screen builds its location request, runs the location-settings check and moves the map through calls with unclear names and imports from odd local packages, so the code is hard to read and maintain. The screen should use the standard Google Play Services location, settings and map APIs. The behaviour must not change: one-minute interval, no minimum distance, high-accuracy priority, the settings dialog always shown, the result reaching the existing callback, and the camera animating to the address (zoom 15 on the first move). Other screens are being moved the same way.

Right now `checkLocationSettings` in `PlacesActivity` configures its `LocationRequest` by calling a method named `j()` and writing straight to fields named `c`, `g` and `a`. From the values (60000L, 0.0f, 100), these are probably the interval, the smallest displacement and the priority. It then builds a `LocationSettingsRequest` from a local `settings` package with positional arguments `(list, true, false)` and passes a `CallbackHub(this, 9)` to `addListener` on a `SettingsClient` from the same package. Map movement goes through `map.x(...)` with a `CameraUpdateFactory` from a `camera` package, and an unused `f1_2` import is also present. None of these names say what they do.

I will use the public API throughout. `setInterval(60000L)`, `setSmallestDisplacement(0f)` and `setPriority(100)` replace the field writes. `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)` replaces the positional constructor. The `true` there is probably always-show, and the trailing `false` probably matches the builder's default for the BLE flag. `LocationServices.getSettingsClient(this).checkLocationSettings(...)` replaces the local client, and `GoogleMap.animateCamera` with the Play Services `CameraUpdateFactory` replaces `map.x`. I could keep thin wrappers around the local packages, but that would keep the unclear layer in place, and the sibling screens are moving straight to the Play Services API.

Two points need care. First, the `j()` call has no clear public equivalent and I am dropping it. I need to confirm it does not set anything that the three setters leave out. Second, `CallbackHub` is passed to `addOnCompleteListener` through an `OnCompleteListener` cast. That compiles either way but fails at run time unless `CallbackHub` really implements `OnCompleteListener`. It also has to handle both success and failure, because a completion listener fires on both. In `AddressActivity` the same change turns `addSuccessListener` into `addOnCompleteListener` for `LocationSettingsCallback`, so that callback probably needs the same review. The branches and order-tracking screens move to `Marker`, `BitmapDescriptorFactory`, `animateCamera` and `setPadding` at the same time.

A test should pin down the request values: interval 60000, displacement 0, priority 100 and always-show true. It should also check that callback id 9 receives both a successful and a failed settings result. For the camera, it should check a `newLatLngZoom` at zoom 15 on the first move and a plain `newLatLng` afterwards.